Several unrelated helpers share the name FilterFlags across different packages. The one this lifecycle callback uses only checks network connectivity. The offline check on activity creation should come from a general utility, and FilterFlags should mean only the transaction-filter state. Behaviour must stay the same.

Today, when an activity is created, the callback asks `FilterFlags.isNetworkAvailable(activity)` from the `network` package. If there is no connection, it shows the `network_connection_error_message_wallet` toast through `UiUtil`, and the no-network path then continues. The class name says nothing about connectivity. Other `FilterFlags` classes in other packages hold amount formatting and the checkbox filter list, so readers can't tell which one an import means. I'm changing the callback to call `UIUtil.isNetworkAvailable(activity)` and dropping the `network.FilterFlags` import. That leaves `FilterFlags` for filter state only. I'm not folding the check into the shared filter class, because that would keep the mixing.

`UIUtil` and `UiUtil` are easy to confuse. I need to confirm that `UIUtil` really exposes `isNetworkAvailable` with the same semantics, and that it resolves without an extra import here. Any other callers of `network.FilterFlags` still need a look before that class can go. A test should pin down that an offline activity creation still shows the toast and takes the no-network path, and that an online creation shows no toast.